The page popup dialog's local names are cryptic or misleading. The layout manager carries an `m` member-style prefix although it is a local. The fragment transaction is called `sdf`. The separator view lookup has a redundant cast to `View`. These names should read clearly, in line with the cleanup of similar names across the info center dialogs and adapter, with no change in behaviour.

In PagePopupDialog's view setup, the local `mLayoutManager` uses a member-style prefix even though it lives only for the length of that block. It is passed straight to `recyclerView!!.layoutManager`. `separatorView` is assigned from `view.findViewById<View>(R.id.idView) as View`, and that cast repeats the type argument already given. Further down, the slideshow is opened with a transaction named `sdf`, which says nothing about what it is. That block creates a `SlideshowFragment` through `newInstance(activity)`, gives it arguments, and calls `show(sdf, "slideshow")` on the fragment, with a transaction from the child fragment manager.

I'll rename these locals to `layoutManager` and `transaction` and drop the redundant cast. I won't touch the `!!` on `recyclerView` or `childFragmentManager`, because tightening nullability is a separate change with its own risks. The same kind of cleanup is being applied to YouTubeDialog's key listener parameter and to PageListAdapter's dialog builder and click-handler locals, so the naming stays consistent. Inside the `apply`-free setup block, `layoutManager` could be confused with the RecyclerView property. Since it is assigned explicitly through `recyclerView!!`, the meaning holds. Nothing observable changes, so the existing build and a manual check that the list scrolls and the slideshow opens are enough.